The share-order observer still calls into LoginCore through Java-style accessors and helper calls, while LoginCore is moving to Kotlin properties and extension-style helpers, with observers renamed after what they do. I want this observer brought in line so it compiles against the reworked core. The 60-second share-order reporting must behave as before, including putting back entries for other open IDs.

On EVENT_INIT this observer gets the singleton through `LoginCore.instance()`. It hands a two-thread ScheduledThreadPoolExecutor to `initTaskQuest`, then takes an executor from `initTaskBack()` and schedules `reportShareOrders` every 60 seconds after a 60-second delay. The core now exposes `instance` as a property, so I assign the new pool to `LoginCore.instance.sessionExecutor` and schedule on that same executor. I keep the `?.` call because the property is probably nullable. The old code probably split the pool handoff from the scheduling executor, so the comment about separate quest and back executors needs a look to make sure it still holds.

The rest is small. `addEventAppend(it, "SHARE_ORDER")` becomes a call on the JSONObject, `it.addEventAppend("SHARE_ORDER")`, which matches how `isEnum` is now called on its receiver. The params map becomes a plain `HashMap<String, String>()`. The filtering stays the same: `session` is still left out when null, and entries for other open IDs are still appended back. A test should check that EVENT_INIT schedules the report on the session executor, that matching orders are sent with `unionOrderId`, and that other entries are re-appended.